On the My Referrals screen, every referrals list shares one "current time", but nothing ever moves it forward after the screen opens. Any time-based display there stays frozen at the moment the screen was created. It should follow the trusted clock and refresh about once a second while the screen is open. The refreshing must stop when the user leaves the screen, so nothing keeps running in the background.

Today createMyReferralsScreenViewModel only builds MyReferralsScreenViewModel from a ReferralsListViewModelFactory and trustedClock. The lists all point at the view model's currentTime; the existing test checks that with an identity comparison. Nothing in the container writes to currentTime after construction, so the shared value never changes. I want the ticking to start where the view model is created, not inside its constructor. Then tests that build the view model directly can still set currentTime by hand, and the production wiring owns the real clock. A daemon fixedRateTimer with period 1000L that copies trustedClock.now() into currentTime.value does this, and daemon threads won't hold the test JVM or the process open. The same applies to the upcoming-leaderboard view model built next to GetUpcomingLeaderboardAction, so I give it a daemon Timer(true) as well.

The timer thread writes currentTime.value off the main thread, so I still need to confirm that currentTime's type accepts that. The view model's onCleared also has to cancel whatever timer it holds; I need to check that it does. A test should keep the shared-currentTime assertion, then put the view model in a ViewModelStore and clear it. That exercises the path which stops the timer started by the creating function.